The paged view models behind the viewer list and the leaderboards are moving to idiomatic Kotlin property access for their network state and data source. Every screen that observes them must keep compiling and behave exactly as before.

In the streamer info sheet, the viewer list currently calls getNetworkState() and getDataSource() on streamViewersViewModel. It stops the shimmer when the status is Status.SUCCESS or when the observed list has more than zero items. The shared paging view model is probably being reworked so that these are read-only properties instead of getter functions. Once the old functions are gone, these call sites will not compile. I could keep thin getX() wrappers so callers do not need touching. I would rather not, because that leaves two ways to reach the same LiveData. So I switch every caller to networkState and dataSource directly.

Only the access changes. The observers, the SUCCESS check, the size test and the shimmer handling stay as they are. The same edit is needed in LiveFragment, DailyLeaderboardFragment, the round 2 leaderboard sheet and probably other screens. The follow flag on liveStreamingMeta is also now set through isFollowing instead of following. A test should show the shimmer hidden on a SUCCESS network state, and also hidden when a non-empty viewer list arrives first.